The customisation and teach screen tests set a system property in setUp to force real spinner selection, and clear it in tearDown. That makes each test file responsible for a global switch. I want to drop it from these tests. I also want the tests to confirm that the XP value, the video and store buttons, and the teach screen's filter spinner actually lay out with a nonzero width, so they stay visible on a device.

Right now CustomisationTest.setUp sets "robolectric.useRealSpinnerSelection" to true with a comment about real layout passes. tearDown clears it and also empties AppConfig's premiumModelIds. TeachTest does the same, and its only tearDown exists to clear that property. I'm removing the property from both files. The TeachTest tearDown and its After import go with it. CustomisationTest keeps its tearDown for premiumModelIds. Since the tests will no longer set this property, I still need to check how spinner selection behaves without it. The filterSpinner.setSelection(1) step in TeachTest and any spinner use in the customisation tests should still pass, probably through a project-level setting I should confirm.

With the property gone, what I actually care about is that the views get a real layout. In d5_ttsButtonsVideoAndStore I'll assert that lblValoreXP, bttnVideo and bttnStore have a width greater than 0 before the TTS click. In TeachTest I'll assert that xpLabel and filterSpinner have positive widths, because they sit beside the "XP" caption and a layout fault could squeeze them to nothing. These checks fail if a view collapses to zero width.